The timeline base type is called Timeline2, a name that says nothing about what it models. Code that builds, passes or stores timelines in the player, source lists and UI is harder to read because of it. Give the type a clear, descriptive name across the project, with no change in behavior.

MediaSourceList hands out timelines from addMediaSources and createTimeline. When there are no holders, createTimeline returns the shared empty instance Timeline2.EMPTY. The same type appears in PlayerViewListener.onTimelineChanged, where a local is even named timeline2. It also appears in SourceObserver, in the abstract attachObserver of BindingHost, in SlotRecord, and as the superclass of SinglePeriodTimeline. The trailing "2" gives no meaning, so I am renaming the type to MediaTimeline. I prefer that over a plain alias or a wrapper class, which would leave two names in circulation.

This is a pure rename. Return types, the EMPTY sentinel and method signatures change name only, and the logic stays untouched. In MediaSourceList only the two signatures and the EMPTY reference need updating. Every subclass and every implementer of attachObserver must move together, or the build breaks. Other references probably exist beyond the ones I have listed, so I still need a project-wide search. The existing tests should pass unchanged. A useful check is that createTimeline on an empty list still returns the shared EMPTY instance.